When a habitat control file is truncated, parsing crashes with an index-out-of-bounds error instead of failing cleanly. This happens if "#FISH" is the last line, or if the file declares more fish types than there are lines left. Malformed input should simply be reported as a failed read rather than throwing.

The parser in HabitatControlFile walks `lines` looking for the first line containing "#FISH" (case-insensitive) and then reads `lines.get(i + 1)` as the species line. If "#FISH" sits on the last line, that get throws. Later it bumps `namesOfFishIndex` and loops `numberOfFishTypes` times to read fish groups. It probably indexes `lines` from `namesOfFishIndex` onward, so a count larger than the remaining lines walks off the end of the list.

For the marker, I only accept a match when `i + 1 < numLines`. Otherwise `found` stays false, and whatever already handles a missing "#FISH" line takes over. I still need to check that it returns false rather than carrying on. For the groups, I check up front that `namesOfFishIndex + numberOfFishTypes` does not exceed `numLines` and return false if it does. Checking once is cheaper than checking on every iteration, and it avoids leaving a half-built `fishGroupList` behind. I should check whether each group can take more than one line, because that would make this bound too loose. Tests should cover a file ending on "#FISH", a file whose fish count overruns the end by one, and one that fits exactly, and the exact fit must still parse.